Our date helpers live in a class named DateUtils2 in the common util package. The "2" suffix is unclear: it suggests an older or alternate DateUtils that callers might reach for instead. The settlement manager screen, attendance punch screen, tender and demand detail screens, order presenters and other callers all import DateUtils2 for date parsing and formatting. I want these call sites to use the plain name DateUtils so the codebase has one obviously-named date helper. Nothing should change in how dates are parsed, formatted or compared. It is purely a naming cleanup across every caller.

Today the settlement manager activity imports com.zalvara.common.util.DateUtils2. It calls parseDateMillis in the date-range click handler to turn startDate and endDate into Date objects. When the start lies after the end, it swaps the values and their labels. It calls formatDateOnly in initDates to build today's end date and a start date 90 days earlier. A field comment also names DateUtils2.formatDateOnly as the source of the date strings. The same helper is used across the app. The attendance fragment uses formatTimeOfDay and formatDateOnly, the order detail presenter uses parseIsoMillis, and the tender and demand detail screens use parseDateTimeMillis for their countdowns. The child order activity uses parseDateMillis at submit time.

The need is naming only. The class should be known as DateUtils, so every import and qualified call moves to that name. I am not adding a wrapper or alias that delegates to DateUtils2. That would keep two names alive and leave the confusion in place. The method names and signatures stay the same: parseDateMillis, formatDateOnly, formatTimeOfDay, parseIsoMillis and parseDateTimeMillis. So each call site changes only in its qualifier. Comments that mention the helper by name, like the field comment here and the selectedTime comment in the child order activity, should be updated too so they don't point at a stale name. The helper class itself gets renamed in the common module as part of the same work. I still need to check for any remaining DateUtils2 references in files beyond the ones I have listed, including Kotlin files. I also need to check that no existing class already called DateUtils in that package would clash.

The behaviour must not change, so a test should pin down only the existing behaviour. The date range should still swap when the start is later than the end and stay as it is when the two dates are equal. The initial start date should still be 90 days before the end date. A successful build that finds no DateUtils2 references is the main check.